The board composable is exposed as the meaningless name ChessBoard.a. That makes every call site, test and doc comment hard to read and search. It should carry a descriptive name, and all callers and references should use it, with no change in behaviour.

Today every screen draws the board through ChessBoard.a. That includes the play screen, the lesson board, the study and puzzle content, and the computer-game tests. The name says nothing about what the method does. Doc comments even have to spell out "the board (ChessBoard.a)" to be understood. I want to rename it to ChessBoard.board and keep the same fifteen parameters in the same order, ending with the composer and the two changed ints, so the rename is purely mechanical. While I'm in ChessBoard, I also give the pointer-input helper and IntParsing.C readable names.

This test, PlayComputerGameTest, calls the board inside its screen lambda. It passes the game's uiState fields and sets interactive to !s.aiThinking. Only the method name changes here. Every other caller must change together, or the build breaks. Any remaining references to the old name still need a search across the project. No new test is needed. The existing tests already pin down taps-to-squares and game flow, and they should pass unchanged.